When an API call returns a valid envelope but its "result" field can't be parsed, the listener is still told the call succeeded. It receives an empty list, or an object whose fields are all null. Screens can't tell this apart from a real empty result, so they show "nothing here" instead of an error. Every list and detail fetch in the service manager does this, including categories, Covid, weather, weather locations, gold, currency, currency calculator and cars. A parse failure should reach the listener as an ordinary failure, with no data and the usual empty-data message.

Each fetch method in ServiceManager follows the same shape. Once the envelope status is 200, it reads the "result" string and builds a Gson TypeToken for the expected type. It seeds a placeholder, either an empty ArrayList or a model built with null fields such as ItemCovid(null, null, null, null), ItemWeather(generalInfo = null) or ItemCurrencyCalculator(null, null, null). It then tries gson.fromJson. The catch block only prints the stack trace. Control then falls through to listener?.onResponse(true, message, statusCode, itemList), so a malformed payload is reported as a success carrying the placeholder. The comments even call out that callers can't tell it apart from a real empty result.

The fix belongs in the catch block of every one of these sites. There are nine, covering ItemSimpleParam, ItemCategory, ItemCovid, ItemWeather, ItemWeatherLocation, ItemGold, ItemCurrency, ItemCurrencyCalculator and ItemCar. In each catch I'll call listener?.onResponse(false, context.getString(R.string.msg_empty_data), statusCode, null) and then return. The return matters. Without it execution falls through to the success call, and the listener fires twice with contradictory results. I'll keep the placeholder initialisations, because the var still needs a value before the try. I'll reword their comments so they describe placeholders rather than something ever delivered.

One alternative is moving the success call inside the try, right after fromJson. I don't want that. Any exception thrown from the listener's own success handling, such as a UI bug in the caller, would then land in this catch. It would trigger a second, false callback and hide the real error. Keeping the success call outside the try and returning early from the catch keeps the two outcomes separate. Another option is making itemList nullable and checking it afterwards, but that changes every local's type for no real gain.

I'm reusing msg_empty_data, which I expect already exists as a string resource, so I need to confirm it's defined. The failure path passes null data, in line with how other failures are described ("like any other failure"). That means callers must already treat data as nullable when isSuccess is false. I should check the listener interface and each caller to confirm none of them dereference data without checking isSuccess first. The statusCode passed here is still the transport value, which will probably be 200. Any caller that branches on statusCode rather than isSuccess would misread this failure, and that needs a look.

There is one edge case the catch can't see. Gson can return null instead of throwing when "result" is empty or JSON null. That path still reaches the success call, with a null assigned to a non-null Kotlin type. I'll note it for separate review rather than fold it in here. A legitimately empty array "[]" still parses to an empty list and stays a success, which is correct.

Tests should drive each method with an envelope whose status is 200 and whose "result" is malformed for the target type. For example, an object where a list is expected, or plain garbage text. They should assert that the listener is invoked exactly once, with isSuccess false, data null, and the message equal to the empty-data string. A companion case should check that a well-formed result still yields exactly one success callback with the parsed data, and that "[]" still yields success with an empty list.